The base activity exposes its lifecycle binding under a non-standard name and cannot be used where a standard RxLifecycle `LifecycleProvider` is expected. Callers also cannot observe the activity's lifecycle events, and cannot bind a stream to end at a specific event. Activities should offer the same lifecycle API as the fragments and view models.

Today `BaseActivity` has a single binding method, `bindLifecycle()`. It wraps `lifecycleSubject` through `RxLifecycleAndroid.bindActivity`. The fragment bases, `RxFragment` and `RxDialogFragment`, and `WasairViewModel` are being aligned with RxLifecycle's `LifecycleProvider` contract: `lifecycle()`, `bindUntilEvent(event)` and `bindToLifecycle()`. The activity should match so that shared code can call the same names everywhere. I rename `bindLifecycle` to `bindToLifecycle`, keeping the `bindActivity` behaviour. I add `lifecycle()`, which returns `lifecycleSubject.hide()` so callers cannot push events into the subject. I add `bindUntilEvent(ActivityEvent)`, which delegates to `RxLifecycle.bindUntilEvent`. All three are `final`, as the existing method was.

The rename breaks every caller of `bindLifecycle()`, so each one needs updating across the project. Whether the activity should also formally declare `LifecycleProvider<ActivityEvent>`, as the fragments do, still needs a look. Without that declaration the new methods match the interface only by name. A test should check three things. A stream bound with `bindToLifecycle()` completes on the matching teardown event, for example `onDestroy` after `onCreate`. `bindUntilEvent(PAUSE)` stops at pause. `lifecycle()` replays the latest event to a new subscriber.